In the goods specification dialog, choosing one option can wrongly pull in price/stock combinations that belong to a different option. This happens when one option's id appears inside another's, such as 1 inside 11. A size can then look available, or unavailable, for a colour it has nothing to do with. Each option should match only the combinations it actually belongs to, so that availability and price reflect the real selection.

The dialog's price map is keyed by option ids joined with dashes, for example "1-11" or "2-12". In three places, ChestGoodsDialog loops over priceNumMap keys and keeps any key where key.contains(select) is true. That is a substring test, so selecting id "1" also matches "2-11" because "11" contains "1". Stock and price from unrelated combinations then leak into the result. With colours 1 and 2 and sizes 11 and 12, picking colour 1 matches every key, and the out-of-stock state of size 12 under colour 1 gets muddled with the other rows.

The fix is to split each key on "-" and test whether the selected id is one of the parts. That is exact token matching, and it also works for keys with more than two segments. I use Arrays.asList(key.split("-")).contains(select) and add the Arrays import. Building the key from parts would be another option, but the loops here only match one id at a time, so token matching is the least intrusive choice. All three loops need the same change, or they would disagree. A test should set up colours 1,2 and sizes 11,12 where 1-12 is out of stock. With colour 1 chosen at the start, 小 should then be disabled and 大 enabled.